Saving the open page as a favorite from the browser screen gives no confirmation: the save happens silently. The user should see the "favorite saved" toast once it succeeds, and whatever follow-up the caller asked for should still run afterwards.

Today `BrowserFragment2` hands the favorites save a plain lambda that only calls `onSuccess()`, so nothing tells the user the save worked. `SwitchingThunk` already has a case 16 that shows `R.string.browser_favorite_saved_toast` and then runs an optional callback. But it casts its target to `r8.b_2` and its input to `re.a_2`, and calls `a()` on it. Those types don't match what the browser fragment has: the fragment itself and a Kotlin `Function0`. So that case can't serve this call site as written.

Rather than duplicating the toast inside the fragment, I'll reuse case 16. I'll retype its casts to `app.browser.BrowserFragment2` and `kotlin.jvm.functions.Function0`, and call `invoke()`. Then the fragment passes `SwitchingThunk(this, 16, onSuccess)` in place of the lambda. That needs an import of `ui.SwitchingThunk`. The toast takes its context from `fragment.W()`, whose exact meaning is unclear, so I should confirm it returns a usable context for this fragment. The null check on the callback stays. I also need to check that nothing else constructs case 16 with the old types, because it would then fail the cast. A test should save a favorite from the browser and assert that `ShadowToast` shows the saved text and that the follow-up callback runs.